The bounds helper in TransformedBounds still reads the `corners` field of `DetectionResultParcel`. That field is being renamed to `points`, so the code no longer compiles against the parcel. Detection results need to keep giving the same bounding box and transformed corner points as before.

TransformedBounds handles several parcel types. In the default branch it casts to `DetectionResultParcel`. It then walks the point array to track min and max of x and y, but only when the array is non-null. A second method takes that same array as `corners` and maps it through a matrix in place. The `CornerParcel` case keeps its own `corners` field. Only the detection-result parcel's array is now called `points`, so every access on that type has to follow the new name. I'll also grep the project for other readers of `DetectionResultParcel.corners`.

I'm not adding a compatibility accessor. A plain rename keeps behaviour the same: the null guard on the array stays, and so do the min/max loop and the in-place matrix mapping. A test should build a detection parcel with known points, then check the computed bounds and the mapped points. It should also check that a parcel with null points still takes the non-null-guard path unchanged.